Several model classes, LiveSubwayRidePattern among them, check constructor parameters for null and compare fields in equals through the unclear helper pair fb.m_2.f and fb.m_2.b. The names say nothing about what the calls do, which makes the code hard to read and review. I want these classes to use the standard Kotlin runtime checks instead, so the intent is plain. Behaviour must stay the same: the same parameter names are checked and equals compares the same fields.

Today the LiveSubwayRidePattern constructor passes only lineID to fb.m_2.f with the name "lineID", and equals compares lineID through fb.m_2.b while calling equals directly on sourceLine and the collections. The other classes follow the same pattern, for example LiveLine with stopID, sourceLine and statnID, and SectionRow2 with title and detail. From the call sites, f acts as a named non-null parameter check and b as a null-tolerant equality test. Those are exactly what kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual do, so I'll swap each call one-for-one with the fully qualified names. I won't write a local helper or inline null checks. The Kotlin intrinsics are already the standard way to say this, and each class keeps the same shape.

I'm deliberately keeping the set of checked parameters unchanged. In LiveSubwayRidePattern, sourceLine and the collections still go unchecked, and equals still calls equals on them directly. The comment about f has to be reworded to name checkNotNullParameter. Before I switch, I need to confirm that the Kotlin stdlib is on the classpath and that fb.m_2 really matches these semantics, because any exception type or message the callers rely on would follow from that. The change reaches further files that also need the same swap. A test should pin down two things: constructing with a null lineID throws and names "lineID", and equals returns true for field-equal instances and false when lineID differs.